The card activation callback still imports ActivityNavigator and ApiCallback from the old helpers and reactive packages and overrides onNext. The shared callback base and utilities are being consolidated. This callback should follow the consolidated base so activation keeps compiling and handling its result.

Right now ActivateCardCallback extends ApiCallback taken from reactive and uses ActivityNavigator from helpers. Its result handling sits in an override of onNext(Object). It casts the result to ActivateCardResponse and closes the presenter's progressDialog if it is showing. The shared base is moving to app.network and the navigator to app.util. The result hook there is probably named onSuccess, since the sibling callbacks, such as the block, unblock and renew-received ones, are moving the same way. If I only change the imports, the @Override on onNext fails to compile against the new base. If I keep onNext without the override, it would silently never be called.

So I repoint both imports and rename the override to onSuccess, and I leave the body alone: the cast, the dialog dismissal and the navigation stay as they are. Other users of helpers or reactive still need a look. A test should pin down that onSuccess with an activation response dismisses a showing progress dialog and continues as before.